When a guard submits a patrol check with a note containing characters like "#", "&" or spaces (for example "东门1#岗 值守正常&灯亮"), the note stored on the server does not come back exactly as typed. The note should be saved verbatim, and the attached photo should still go through.

The work-record flow is driven end to end by the test: it opens the patrol route, taps "东门岗亭", types a note into record_edit, adds a photo, taps record_button, waits for the "提交成功" toast, and then reads the route back through patrol.ashx?act=rotesinfo to check lastCheckNote and the size of lastCheckFiles. Today it only uses "门岗值守正常", which has none of the characters that break a form or query string. My guess is that the note is concatenated into the request without being encoded, so "&" starts a new parameter, "#" cuts off the rest, and a space may be mangled. The fix probably belongs in the code that builds the submit request. Encoding the value properly, or sending it as a real form field, is better than stripping those characters, because guards need to write the note freely.

For the test, I change the note to "东门1#岗 值守正常&灯亮". That one string covers a "#", a space, an "&" and Chinese text. The same literal goes in the assertion on lastCheckNote, so an exact round trip is required. The assertion that lastCheckFiles holds one file stays, so the photo upload is checked against the same request. If the note parsing broke, the attachment parameters could be corrupted as well.